When a PHPDoc comment is generated with the caret requested, the caret does not land inside the new comment. The caret entry passed to the template is set up wrong, so the cursor position is lost. Generated doc comments should place the caret where the template marks it.

Right now `constructDocComment(project, element, insertCaret)` handles `insertCaret` by putting `CARET_MARKER` into `additionalAttributes` as the key, with an empty string as the value. The comment describes `CARET_MARKER` as the literal "${CARET}". So the template properties gain an entry whose name is the marker text itself and whose value is empty. The template refers to a CARET attribute, and that lookup probably never finds this oddly named key. Even if it did, it would substitute nothing, so the marker never appears in the rendered text and the caret has nowhere to go.

The fix is to key the entry by `CARET_ATTR` and give it `CARET_MARKER` as the value, so the CARET attribute renders as the literal "${CARET}". When `insertCaret` is false nothing is added, and that stays as it is. I still need to check that `CARET_ATTR` is defined and exactly matches the variable name the template uses. I also need to confirm the code that parses the result finds the marker, places the caret there and strips it. A test should generate a comment with `insertCaret` true and assert that the caret lands inside the comment. It should also check that no leftover "${CARET}" text remains, and that with `insertCaret` false no marker appears.